MainThreadExecutor in app.tasks builds its main-thread and looper-backed handlers from a class in Google Play Services' internal measurement package. That couples a basic scheduling utility to a private, unstable library type. Posting to a looper should rely only on the standard Android framework, with no change in behavior for callers.

Today the no-argument constructor sets kind 0 and wraps the main looper in a y6 from com.google.android.gms.internal.measurement. The Looper constructor sets kind 3 and builds y6 with an extra argument of 3, whose meaning is unclear. In execute, both kinds cast the stored handler to y6 and call post. All the code actually needs is to post a Runnable onto a given looper, and a plain android.os.Handler does exactly that. So I construct Handler(Looper.getMainLooper()) and Handler(looper) instead, and cast to Handler in cases 0 and 3. I drop the gms import and add the Handler import. The stray Looper.getMainLooper() call in the constructor has no effect, and I leave it as it is.

Cases 1, 2 and the default path use other handler types and stay as they are. I still need to check whether y6 is referenced anywhere else before the dependency can go. A test should confirm that a command given to either constructor's executor runs on the intended looper's thread, and that kinds 0 and 3 go through Handler.post.